The call-center UI tests walk through the call lists and the call settings, but they leave no screenshots of those screens. Reviewers therefore can't see what the missed-call list or the settings and access-mode picker actually look like during a run. Each of these states should be captured as a named screenshot, as other module tests already do.

In CallCenterTest, the call list step waits until the missed-call recycler has exactly one child and checks that its label reads 未接听. It then scrolls the all-calls list to find the answered, recorded call. The settings step asserts the access mode and work status text on CallSettingActivity, clicks into the access-mode picker, chooses the IP phone and returns. Nothing is captured along the way. Other tests use host.shoot(name) to record screens. Examples are "picture" in the IM chat test, plus the new "group-open" and "viewer" shots. So the call center should follow the same pattern.

I'll call host.shoot at three points, each placed after an await so the screen has settled. The first is "calls", after the missed-call assertion and before the scroll, so it shows the list as a user first sees it. The second is "settings", after the text assertions on CallSettingActivity. The third is "access-modes", once the picker is on top and before the IP phone row is clicked. The shot names should be distinct within this test, and probably across the suite. The existing assertions stay as they are.